When the map first becomes ready, the initial scroll-only gesture setup probably does not reach the map, and zoom-centered mode does not hold its center during pinch or double-tap zoom. The map should start with only scrolling enabled, and a centered zoom should stay centered.

In the map-ready setup I call setGesturesConfig(MapGesturesConfig.scrollOnly). The matching GestureMapView helper works through the view's map property, and if ours does the same, that property may still be null at this point. The call would then do nothing, and the map's default gestures would stay on. Separately, nothing sets isScrollGesturesEnabledDuringRotateOrZoom, so the map can pan while it zooms even when isZoomCentered is true.

GestureMapView solves the first part by giving its helper an optional map parameter. Here I write the scroll, rotate, zoom and tilt flags from MapGesturesConfig.scrollOnly straight onto the local map.uiSettings instead. In the same block I set isScrollGesturesEnabledDuringRotateOrZoom to !isZoomCentered. I still need to check whether later calls to setGesturesConfig touch that flag. A test should check that right after setup the gesture flags match scrollOnly and the during-zoom scroll flag is the inverse of isZoomCentered.